The special-level HUD opens its own copy of the font and of every icon and control texture each time it is built, and never frees any of them. Its dispose only tears down the stage. Every new HUD therefore leaves a full set of textures and a font behind in GPU memory, and the same image files are loaded again even though other screens already use them. The HUD should use the game's shared, preloaded assets. It should free only what it truly owns, so that repeated level starts do not pile up memory.

Right now the HudSpecial constructor builds a BitmapFont from font/debussy.fnt and creates a fresh Texture for each of these: the pause image, the four counter icons (coin, heart, gun, dino) and the seven controller buttons (right, baby shot, left, up, shot, special, paused). It also makes a default BitmapFont for the blank string1 label. The dispose method calls only stage.dispose(). That releases the stage, and, as the comment says, leaves the outside SpriteBatch alone. Nothing releases the font or the textures, so every HudSpecial instance leaks all of them.

I could keep the fields and dispose each texture and the font by hand. That would stop the leak, but each HUD would still reload the same PNGs from disk. The same icon paths are also created in Hud, UpgradeScreen and MenuHud. The better fix is to move every one of these lookups onto BreedingSeason.manager, the way those classes are being moved, so that each path is decoded once and shared. In the constructor that means calling get with the path and the type (Texture or BitmapFont) instead of the constructor. The paths, sizes and listeners stay exactly as they are.

Sharing changes who owns what. Once the font and the textures come from the manager, HudSpecial must not dispose them. Hud and UpgradeScreen ask the manager for the same coin, heart, gun and dino textures, and Hud also for pause.png, so disposing them here would break those screens. The only resource this HUD still creates for itself is the default new BitmapFont() inside string1's LabelStyle. So dispose will release the stage and then free that font through string1.getStyle().font. I believe the style reference held by the label is the same object that was passed in, so this frees the font the HUD made, but I will confirm it. I will also record the ownership split in the Javadoc on dispose, so nobody later "fixes" the method by disposing the managed assets.

The main edge case is loading. The manager's get throws if the asset has not been loaded, so every path used here must be queued and finished before HudSpecial is constructed. That includes debussy.fnt, pause.png, the objects icons and all the controller PNGs. The loading code elsewhere probably needs a look to make sure these are on the list. debussy.fnt and the special button images may be used only here, so they are the easiest ones to miss. Path strings must match exactly, including case, or the lookup fails even though the file exists.

Other changes go with this one. The other HUD and screen classes need the same move, so that no class still does new Texture on a shared path and the manager stays the single owner. The manager itself needs to be disposed once when the game shuts down. I also need the import of BreedingSeason here. Whether the Gdx import is still used elsewhere in the file is worth checking, since the font no longer comes from Gdx.files.

For tests, I would pin down a few things. Building and disposing HudSpecial several times should not increase the number of loaded textures, and each call should return the same instance the manager holds. After HudSpecial.dispose(), the shared coin texture and the debussy font must still be usable by another screen. The string1 font should be disposed exactly once. Constructing the HUD before the manager has finished loading should fail clearly rather than silently.